The futures order list rows (history entrusts, stop/plan orders, open entrusts) bind their views through helpers with meaningless one- or two-letter names, such as `TradeViewHelper.g`, `k`, `I`, `y` and `AppUtils.T0`, `e0`, `M0`, `W0`. The open-entrust provider calls what should be the same helpers by different descriptive names. As a result, nobody can tell what a row displays or whether two providers format data the same way without opening every helper. I want each of these helpers to have one clear, descriptive name that every provider uses. Nothing on screen should change.

Each row type in the history entrust provider is built from a chain of opaque calls. `TradeViewHelper.g` binds the side and the symbol. `k` and `j` bind leverage. `i` tags the liquidation cause. `y` builds a title with a unit suffix. `K` and `I` fill a `UnitTextView`. On the `AppUtils` side, `T0` resolves the contract name and `e0`/`f0` give the status text and colour. `M0` and `N0` format a timestamp. `g0` returns the quote token name, `W0` the amount unit, `t` the order value, `z0`/`v0` the price-type and plan-type labels, and `E` a display-formatted number. The stop provider uses the same short names. The open-entrust provider instead calls `bindOrderDirection`, `bindLeverageView`, `getStringWithSuffix`, `setValueTextMedium`, `getCoinName` and `getPositionDirection`. So one concept currently goes by two names, and in one case the name is misleading: `getPositionDirection` actually feeds the symbol text.

My plan is to choose a single name per helper, based on what it really does, and rename every call site to it. I considered keeping the short names and adding descriptive wrappers, but that leaves two entry points per behaviour, which is the inconsistency I am trying to remove. The names I have in mind are:
- `bindDirectionAndSymbol` for the side-and-symbol binding.
- `labelWithSuffix` for the suffixed title.
- `setMediumValueText` for the medium-weight value.
- `getSymbolName`, `getQuoteTokenName` and `getAmountUnit` for the name and unit lookups.
- `getOrderStatusText` and `getOrderStatusColor` for the status.
- `calculateValue` for the order value.
- `getPriceTypeText` and `getPlanOrderTypeText` for the type labels.
- `formatDisplay` for display-formatted numbers.
- `stripSlash` for the dialog's contract name.

The open-entrust provider's flex layout call `a` also becomes `setFlexGrow`.

Some helpers look similar but differ, and they must stay separate. The three leverage binders take different arguments. The one behind `j` takes an explicit view id, so it becomes `bindMarginLeverage`. The one behind `k` takes the side, so it becomes `bindOrderLeverage`. The stop provider's `f` takes a boolean first, so it becomes `bindOpenOrderLeverage`. The same applies to `K` and `I`: the market-price path uses `K` and numeric values use `I`, so I name them `resetValueText` and `setMediumValueText` rather than merging them. `M0` and `N0` differ only by the pattern argument, so I make them overloads of `formatTime`. I need to confirm that the boxed `Long` argument still resolves to the one-argument version.

The ordering comments in the history provider must still hold after the renames. The trial-tag logic runs after the leverage binding. In liquidation rows, the `marginTitle` override comes after the generic title binding. Renaming must not move any call. I also keep each argument list exactly as it is, including the market-order branch that values the quantity at the average price.

On the `AppUtils` side, the named helpers must exist with the same behaviour as before:
- `getSymbolName` returns the order's own symbol name and falls back to the loaded pair's name.
- `getAmountUnit` returns an empty string for a null pair, and uses the quote token, the base token or the contract-lot label depending on the display unit, with LOT as the default when none is set.

Other callers of the old names in files I have not opened probably exist, and they still need a project-wide search before the old names go away.

The tests should confirm that behaviour is unchanged. For `getSymbolName`, cover a null order, an order with its own name and an order that falls back to the pair. For `getAmountUnit`, cover a null pair and each of the three display units. For `formatTime`, check that both overloads produce their expected formats. A row-binding test for a liquidation history order should confirm that `marginTitle` shows the liquidation label, `value1` shows the market-price text and `positionMargin` shows the liquidation price.